On the receipt template setup page, a header line longer than the 30 characters the printer can fit should never reach the saved template or the preview. Save and Preview should both refuse such a line and mark the field with the "Max Text 30 huruf" error, so a broken receipt is never stored or shown.

SetupTemplateFragment already has tests for what Save writes to the "TempInput" preferences, such as spAwalPos and spAkhirPos. Nothing pins what happens when a line is too long. I still need to check whether the fragment enforces the 30-character limit on both the saveTemplate and previewTemplate paths. The risk is that one button validates and the other writes "awal1" or starts the preview activity anyway. Whatever the fragment does now, the behaviour I want is the same on both buttons: show the error on the field and do nothing else.

The test runs with pro mode on, so the fields are usable. It types a 32-character shop name into awal_baris1, which is clearly over the limit. It then presses Save and Preview in turn. It asserts three things: the EditText error is exactly "Max Text 30 huruf", "awal1" is still empty in "TempInput", and no activity was started. That last check uses getNextStartedActivity returning null, which needs a static import of assertNull. Pressing both buttons in one test catches a gap in either path. A line of exactly 30 characters is the boundary case, and it could get its own check later.